When mirroring is turned on, the preview drawn by our SurfaceView comes out wrong: the mirror flip combined with the SurfaceTexture transform is not applied properly, so frames appear distorted or mis-oriented. Mirrored output should show the same image as normal, just flipped horizontally.

In the mirrored branch I reset `mirrored` to identity, translate it by 1 on x and scale x by -1, then call `Matrix.multiplyMM` with `mirrored` as both the result and the right-hand operand, multiplying `transform` by it. Android documents that the result array must not overlap either input, or the output is undefined. Writing the product into `mirrored` while it is still being read corrupts the matrix, and that is the bug.

The fix is to write into a separate preallocated 16-float field and point `matrix` at it. Writing into `transform` instead would only alias the left operand. Allocating a new array each frame would create garbage on the render path, while a final field matches how `transform` and `mirrored` are already kept. The unmirrored path never calls `multiplyMM`, so it is unaffected. A test should turn mirroring on and check that the matrix used for drawing equals `transform` times the flip-and-translate matrix computed independently.